Every paged list request in the app passes a hard-coded page size of 20: patient list, cash records, profit details, audit-center lists and others. Changing the size means hunting down every literal, and callers drift out of sync. The page size should be defined once and shared everywhere.

Right now loadPatientList in HomeActivityPresenter calls homeService.getPatientList(pageNum, 20). The same literal 20 appears in the mine, auth, cash and profit presenters, the view models, and the audit-center presenter. One comment also says that the detection of the last page depends on that same 20. That coupling is fragile. If one site changes, the request size and the "no more data" logic can disagree.

I'm putting a single PAGE_SIZE constant in a PageUtil object under com.ralritia.tcyh.util and replacing each literal with it. The value stays 20, so no request changes its behaviour. I considered a default parameter on the service methods, but those live in the provider module, and a tcyh-side util reaches every call site without touching the service signatures. Comments that mention 20 may now need rewording, and any last-page check that compares a list size to 20 probably needs a look too. A test should assert that the request carries PageUtil.PAGE_SIZE and that pageNum is passed through unchanged.